On the camera shutter button, setting shouldRotate from code after the view is built has no visible effect: the arcs keep the look they had from XML attributes. Also, the rotation animators keep running after the button leaves its window, and the rotation does not resume when it is attached again. Both should follow the current state.

Right now shouldRotate is a plain property. The paint colours and styles are chosen in updatePaints based on shouldRotate, and the existing comment says only applyAttributes calls it. So a runtime change to the flag leaves middlePaint and the others as they were until something re-runs applyAttributes, which never happens. I give the property a setter that stores the value and calls updatePaints. That keeps all the paint logic in one place instead of duplicating the branch in the setter. I also update the comment so it no longer claims applyAttributes is the only caller. The setter probably should invalidate too, but updatePaints may already do that, so I still need to check. The same goes for the animators' own start and stop logic, which may need to honour the flag.

For the lifecycle, outerAnimator and innerAnimator have no update listener. onDraw keeps frames coming through postInvalidateOnAnimation. I cancel both in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart each one only if it is not already started, so that the first attach does not start it twice if construction already did. A test should toggle shouldRotate and check the paints change, then detach and reattach and check both animators are stopped and then running again.